The GPS settings manager reads as though it holds a context field. Its method parameters are named `mContext`, a prefix this codebase uses for member fields. The receiver also compares the incoming action against a hard-coded provider-changed string, while the filter that registers it already uses the framework constant.

I'd like this class tidied to the naming and constant usage the rest of the settings and manager code follows. GPS on/off, status reporting and broadcast handling should behave exactly as they do now. This is part of a broader readability cleanup across the library.

In `SettingsManagerGps`, `getGpsStatus`, `manualEnableGps`, `open` and `close` each take a `Context` parameter named `mContext`. Only `TAG`, `mGpsStatus`, `mCallback` and `gpsReceiver` appear as fields in the parts of the class I'm touching. So the `m` prefix on a parameter suggests state the class doesn't keep, and I'll rename these parameters to `context`. The status-refresh method already takes `context`, so this also makes the class consistent with itself. Inside `GpsReceiver`, the action check uses the literal "android.location.PROVIDERS_CHANGED". `open` builds its `IntentFilter` with `LocationManager.PROVIDERS_CHANGED_ACTION`, whose value is that same string.

I'll switch the receiver's comparison to the constant so that registration and dispatch name the action in one place. I'm leaving it as `action.matches(...)` rather than changing to `equals`. With the same string as the pattern, the match result for the broadcasts this filter admits is unchanged, and I want this pass to carry no behavioural difference. `matches` treats its argument as a regex, and the dots are wildcards. That could be revisited separately, but it is not what this cleanup is about.

Everything else in these methods stays as it is:
- the null guards in `manualEnableGps`
- the two consecutive `turnGPSOff` calls
- the way `getGpsStatus` lets a cached `mGpsStatus` of true win over the current location mode
- the registration on the application context in `open`/`close`

Whether those are right is a separate question; renaming must not quietly alter them. Because only parameter names change, the public signatures are source- and binary-compatible for callers.

The same sweep touches sibling classes:
- typo fixes in `SettingsManagerWifi` (the receiver field, and the disconnected-scanning status constant in `FolioConstant`, whose other references need updating)
- `CREATE_TABLE_ITEMS` and `ConfigUtils.fromValueToItem` in `DatabaseHelper`
- replacing the `WeakReference(...).get()` idiom with a plain field assignment in `DatabaseHelper` and `PlayerManager`, since taking `.get()` immediately kept a strong reference anyway

A test here should pin down behaviour rather than names. Delivering a `LocationManager.PROVIDERS_CHANGED_ACTION` broadcast to the registered receiver should still update the GPS status. `manualEnableGps` with a null context should remain a no-op. `close` should still unregister the receiver and clear it and the callback.